In the server side of the handshake code, three private helpers have names that don't match what they do. The one that inspects the client hello for the renegotiation signalling cipher suite is named as if it checked generic session flags. The two handlers called when a renegotiation or a session resumption lacks renegotiation indication are named as though they dealt with missing or unexpected client certificates. Anyone reading or debugging the renegotiation logic is pointed the wrong way. Please rename them so the names say what they do, with no change in behaviour.

Right now, `checkSessionFlags(ClientFinished hello)` starts from false and sets its flag to true when `hello.cipherSuites` contains `CipherSuite.RENEGOTIATION_SCSV`. On an initial (non-renegotiating) handshake its result is stored as `secureRenegotiation`, passed to `connection.setSecureRenegotiation`, and decides whether `RawEntry.EMPTY` goes into the server hello extensions. So it is about renegotiation indication, not session flags. `handleNoClientCert` is called from every branch where the code is renegotiating and `secureRenegotiation` is false, and it branches on `platformKind == 1`. `handleUnexpectedCert` is called from the resumption path just before `setCipherSuite(suite)`, and it acts when `platformKind` is neither 1 nor 2. Neither of them touches certificates. The certificate names probably stuck because they sit in the file near `setPeerCertificates`, but they are wrong.

I'll name them after their roles: `checkSecureRenegotiation`, `handleInsecureRenegotiation` and `handleInsecureResumption`. I could add comments and leave the old names alone, but the call sites read as conditions like "renegotiating and not secure renegotiation → handleNoClientCert", which stays confusing whatever comment sits on the definition. Renaming makes each call site explain itself. I'm also not merging the two handlers. Their `platformKind` conditions differ, so they are truly separate policies.

All three methods are private, so every caller is in this class. That means four call sites for the renegotiation handler, one for the resumption handler and one for the check. Nothing outside the class should need to change, though I'll still search the project in case something calls them reflectively by name. Bodies, debug output and thrown exceptions all stay as they are. The `decodeString("")` debug messages are left alone.

Since this is a rename only, the existing handshake tests should pass untouched. If there is no coverage yet, a useful test would pin the observable behaviour around these names. A client hello with `RENEGOTIATION_SCSV` on an initial handshake should lead to `setSecureRenegotiation(true)` and the empty extension, and one without it should not. Renegotiating without indication should follow the `platformKind`-dependent path. Such a test would confirm the rename kept the logic intact.